The data binding classes carry a redundant explicit cast in their static inflate helpers. The call already passes the binding type as an explicit generic argument, so the cast adds nothing and produces "redundant cast" warnings and lint noise. The inflate overloads should read cleanly without the cast and keep identical behavior, consistently across every binding class in the project.

In ActivityRefundDetailedBinding, the inflate overload taking a root, attachToRoot and a DataBindingComponent, and the overload taking only a DataBindingComponent, both return a cast to ActivityRefundDetailedBinding around DataBindingUtil.<ActivityRefundDetailedBinding>inflate(...). That generic method already returns the type given as its type argument. The cast therefore does nothing at compile time and adds no check at runtime beyond the one the compiler already inserts. Dropping it is purely cosmetic. Both overloads still pass the same layout, com.ixdelio.basemall.R.layout.activity_refund_detailed. The second keeps null and false for root and attachToRoot. The other inflate and bind overloads delegate as before.

I could keep the cast and remove the explicit type argument instead, but leaving the type witness is clearer and keeps inference independent of the assignment context. The same pattern appears in the other binding classes, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the home item bindings, so I apply the same edit there. I should probably also search for any remaining casts of this form. There is no behavioral difference to test. A successful compile with the redundant-cast warnings gone, plus an existing screen still inflating, is enough.